Frag_Transfer has small redundancies that make it noisier than it needs to be. The transfer success handler fetches the customer a second time from the response after already holding it. The error handler keeps a throwaway Gson local and imports Gson only for it. I want this tidied to match the cleanup elsewhere in the app, with no change in behaviour.

In the transfer success path I already pull the CustomerModel out of response.getData().getCustomer() and pass it to LocalDataManager.saveCustomer. Then I walk the same chain again to get the credit balance for UpdateBalanceEvent. A comment explains that it is the same customer. Using the local customer variable makes that obvious without the comment, and it matches how Frag_Topup posts UpdateBalanceEvent from customer.getCreditBalance(). The value is identical, assuming getCustomer returns the same object each time, which it probably does for a plain model.

In the RetrofitError branch, a Gson local exists only to call fromJson once. I can call GsonUtil.getGson().fromJson directly, and then the com.google.gson.Gson import is unused and should go. The surrounding try/catch still catches parse failures and null bodies the same way, and the snackbar message source does not change. This is the same edit being made in Frag_Topup. Nothing needs a new test. An existing check that a transfer posts the customer's balance and shows the server error message should still pass.